When the driver taps the floating taximeter button, the window box opens for whatever the event queue reports as the current order. With several orders tracked at once, that is not necessarily the ride actually in progress. The tap should open the box for the ride under way.

The click listener in QuanetroWindow starts ActivityWindowBox with "orderIdBox" set from eventQueue.getCurrentOrder()?.id, falling back to 0L. A single "current order" is ambiguous when the queue tracks several orders, for example an accepted order waiting alongside an active ride. So the taximeter can point the box at the wrong one. The queue also offers getCurrentOrders(), so I'll take that list and pick the first order whose status is 4, which I take to be the in-progress ride. It is probably worth checking that status code against the rest of the project, since the meaning of 4 isn't spelled out here.

If no order has status 4, the id falls back to 0L as it does now, so ActivityWindowBox has to keep handling that case. If more than one order somehow has status 4, the first one in list order wins. The class comment should describe the ride under way instead of the current order. A test should cover a list with mixed statuses, an empty list, and a list with no status-4 order.